When the backend answers HTTP 426 update_required, the app should tell the user: a notification, at most once a day, that opens the update-required screen. The dependency wiring still builds the refusal callback and the DNS resolver reference with a different callable type than the notifier itself now uses. The wiring needs to match so the refusal reaches the user.

Right now the provider builds two deferred callables with MethodReference. For FallbackDns it wraps resolverFactory's resolver() with kind 4, next to an ApiLambda over addressBookStore. For ApiClient it wraps updateRequiredNotifier's onRefusal() with kind 5, alongside the CoreLambda and ContextLambda callbacks. UpdateRequiredNotifier now lives in app.update, and its onRefusal body itself constructs an ActionInvoker with kind 5 and the same name and descriptor, then calls c(). So the reference the provider hands to ApiClient should be that same type. Otherwise two classes carry the same kind table and can drift apart. I'd rather use ActionInvoker in both provider spots than keep MethodReference alive for DNS alone. Mixing the two would leave that same split in place.

The swap keeps every constructor argument as it is: flag 0, the receiver, the declaring class, the name and descriptor strings, 0, and the kind. Neither reference is invoked while the provider runs, so when objects get built does not change. ApiClient's and FallbackDns's parameter types probably need a look so they accept the new type. The import of the notifier moves to app.update elsewhere. A test should build ApiClient through the provider, trigger the refusal callback, and check it reaches UpdateRequiredNotifier.onRefusal. It should also check that FallbackDns resolves through resolverFactory only when the lookup actually happens.